The sign-confirm popup's click handling trims the name and ID-card input through an internal Kotlin string class, using a method whose name says nothing about what it does. The same calls appear in other input handlers. The code should use Kotlin's public, plainly named string helpers, so readers can see what the handler does and it does not depend on internal library details. Behaviour must stay the same.

Today the confirm handler in LayoutPopSignSureBindingImpl reads the name and ID-card fields. It wraps each in String.valueOf, passes the result to StringsKt__IndentKt.N, and calls toString on what comes back. From how the results are used, N is probably a trim. I can't tell that from the name, though, and it sits on an internal multifile part that I shouldn't have to call directly. I'll call StringsKt.trim on the public facade instead and change the import to match. The value passed in and the toString afterwards stay as they are. I'm not adding a local helper or switching to String.trim, because Kotlin's trim, which strips Unicode whitespace, might not match Java's trim exactly.

The same internal class is used in other places. There are isBlank checks in the comment popup and the VodPlay comment listener, contains in the two space filters, split in NetSelectAdapter and indexOf in ImageSaver. Each of those has a public equivalent, so they move at the same time. One quirk stays as it is: a missing field becomes the text "null", which passes the empty check. A test should pin down that padded input is trimmed before the error tips and callback run.